The social registration screen cannot be opened. When the factory is asked for "SocialRegistrationFragment" it returns no fragment, so a user signing up with a third-party account never reaches the step that creates the account. The screen should be created and work like the other access screens.

Today the factory's "SocialRegistrationFragment" branch leaves `fragment` unassigned, and only a comment says the screen is kept out, so the method returns whatever `fragment` held before, probably null. The screen's callbacks are kept out as well. CallbackHandler kind 2 throws, and FragmentResultCallback's default branch throws too. Because of that, simply instantiating the fragment here would crash as soon as its registration result fires.

I will construct a plain `new SocialRegistrationFragment()` here, the same way the other access screens are built. Alongside that, the two callbacks need real kind-2 handling, the Koin module needs CredentialsViewModel and SocialRegistrationViewModel, and the fragment needs its own layout and a public `registrationDependency`. A test should check that the factory returns a SocialRegistrationFragment instance for that class name, and that the names it already handled still produce the same fragments as before.